Chart rendering in the Jfreechart tag misbehaves under concurrent requests and with imperfect data. Parallel renders can corrupt parsed numbers and the shared configuration. Image file names can collide within one session. With jcpic set to false, an image is still produced. Rows with a blank value crash instead of becoming gaps. Rows with a blank time key crash the time series. A failed image write still emits an img tag pointing at nothing. A missing chart or series throws a null-pointer error. Charts should render correctly and predictably in all of these cases.

The class keeps one NumberFormat in a static field, so every instance on every thread shares it. NumberFormat keeps mutable parse state and is not thread-safe, so two pages building charts at once can get wrong values or exceptions from number.parse. The configuration map, configHash, is read and written from reload, init, and the add, remove and get helpers with no coordination. Those are probably hit from several threads too. I'll make the formatter a per-instance field, which costs little and removes the sharing outright. I'll guard each configHash access by synchronizing on the map itself, so every caller agrees on one lock. I prefer that over synchronizing the methods, because instance locks would not protect a map that is probably shared across instances.

The output file name is the session id plus four check characters. Two charts rendered for the same session, for example several on one page or two tabs, share that prefix, and only four characters separate them. A UUID prefix makes names unique per request and no longer depends on the request having a session.

The jcpic field is documented as turning the picture off when it is false, yet the render path writes the JPEG and the img tag no matter what. After create() I'll return early when jcpic is false. In outPic, both catch blocks only log the exception. The caller then builds an img tag for a file that was never written. I'll rethrow after logging so the failure surfaces.

The data loops have the check on the wrong column. Each branch tests whether column 1, the key, is blank, then parses column 0, the value. A blank value with a present key goes straight to number.parse and fails. A blank key falls into the else branch, where Integer.parseInt or parseYYYYMMDDHHMMSS on that same blank column fails as well. The intent is clearly to add a null for a missing value. So the check should look at column 0, and in the time-series loops a row with a blank key in column 1 should be skipped entirely, because no period can be built from it. For Quarter, Month and Week, column 2 is also parsed, but I'll limit the skip to column 1 as the existing check did. For pie I'll only move the check to column 0. The key is used as given.

Two null guards are needed. The subtitle is added to chart without checking that a chart was created, and an unrecognized chart type probably leaves it null. At the end of the time-series block, addSeries(s) runs even when timeChartType matched none of the branches, which probably leaves s null. I'll guard both. The "时序图的类型没有指定" message path stays as it is.

Tests should cover these cases. A row with a key and a blank value yields a null entry rather than an exception, for pie and for each time unit. A row with a blank time key is skipped. Two renders in the same session produce different file names. With jcpic false no file is written and no img tag is emitted. A failed write propagates an exception. Concurrent parsing across instances gives correct values. Other callers of these helpers, and any code that relied on the session-id prefix, still need a look.